In ZBDetailActivity, the fields behind the area map section (the ThreeMapView chart and the empty state shown when it has no data) have generic, numbered names: mapView2, emptyLayout2, emptyImage and emptyText2. They give no hint of which section they belong to. Next to clearly named siblings such as priceEmptyLayout or curveEmptyText, this makes the empty-state handling for error code 9923 and the portrayal rebuild hard to read and easy to mix up. Please give these four fields descriptive names tied to the tree map section. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps one field per view, and most sections already follow a clear pattern: a layout, icon and text for each empty state, such as priceEmptyLayout, priceEmptyIcon and priceEmptyText, or curveEmptyIcon and curveEmptyText. The area map section is the odd one out. Its chart is mapView2, its empty container is emptyLayout2, and the icon and text inside that container are emptyImage and emptyText2. The "2" suffixes suggest these were copied from another block and never renamed. emptyImage is especially misleading, because it reads as a general empty icon even though it belongs only to this section.

These names are used in a handful of places. In initView the layout is found by id, and the icon and text are looked up inside it using the shared ids. The chart is also found there, and setCheckShowType(1) is called on it. The chart's item-click listener stores the tapped cell's name in allCategoryText. Both 9923 branches of the error handling use these fields; each passes a different first argument to AppUtils.setEmptyState. They also appear in the portrayal rebuild: in the early return when portrayalBean or its data is null, and in the branch on whether mapAreaItems has any entries.

I plan to rename the fields as treeMap, treeMapEmptyLayout, treeMapEmptyIcon and treeMapEmptyText. The Icon/Text/Layout endings match the sibling sections, so the 9923 blocks read as parallel calls. I am leaving the type names, view ids and call order as they are. I am also not turning the repeated show-empty sequence into a helper. The code invites that, since the same three or four calls appear in several places. But the calls differ: the first argument to setEmptyState changes, and the portrayal branches also toggle contentLayout, tvPromotion and, in the empty-list case, legendLayout. A helper would either need parameters for all of that or risk changing what becomes visible. A straight rename keeps the behaviour obviously the same.

Edge cases are few for a rename. Every reference must move together, including the listener registration and the setData then setCheck_item(-999) order. The comment there says the data has to be set before the selection. A missed reference would not compile, so the compiler covers completeness. Before picking the new names I need to confirm that no field or local in the class already uses them. I should also search the project to see whether anything outside this class uses the old names, for example through reflection or a binding layer. They are private fields, so probably nothing does.

No other files should need to change. The layout ids stay the same, and ThreeMapView and AppUtils are untouched. The comment above initView's map lookup talks about setCheckShowType without naming the field, so it still reads correctly. The comment about the 9923 case empties describes behaviour rather than names, so it also stays accurate.

There is little logic to test, but a UI or Robolectric check can still pin down the visible behaviour. With null portrayal data, the chart should be gone and the empty layout visible. With a non-empty area list, the chart and legend should be visible and the empty layout gone. For the 9923 error path, the tree map empty state and the price empty state should both show. Tapping a map cell should still update allCategoryText. If these checks give the same results before and after the rename, the rename is confirmed to have no side effects.